In PlaybackViewerFactory, the page-model creation step uses meaningless local names like `uri` and `uri2`, plus a pointless alias of `this.pageModelFactory`. This makes it hard to tell which string is the media URI and which is the thumbnail. Rename these for readability, with no change in behaviour.

Right now the method turns the ad's media URI and its optional thumbnail URI into strings. It stores them in `uri` and `uri2`. It also copies `this.pageModelFactory` into a local `playbackPageModelFactory` just to call `createPageModel` once. Nothing about `uri2` says that it may be null or that it is the thumbnail, so the argument order is easy to misread. I'll rename the two locals `mediaUriString` and `thumbnailUriString`, drop the alias, and call `this.pageModelFactory.createPageModel` directly. This is the same kind of naming cleanup going on in MediaDownloader, MediaFileResolver and MediaAssetsFactory.

The semantics must stay exactly the same. The thumbnail string is still null whenever `thumbnailUri` is null, the argument order to `createPageModel` is unchanged, and the null page-model branch still logs "Unable to create PlaybackPageModel!" and returns null. Because this is a pure rename, I don't need a new test. Existing tests should pass untouched, particularly any that check the thumbnail-absent path passes null.